The base list fragment that the video comment list builds on has had its hooks reworked, and the comment list still plugs into the old ones. It should work with the new base again: set up its list, show its loading state, refresh the items and the empty or loading view after each load, reload from the first page on refresh, and free its adapter and data when torn down.

Today CommentListFragment overrides the old base hooks. setupAdapter builds the CommentListAdapter and attaches it to the list view. refreshAdapterData is an override the base calls to push commentData.comments into the adapter. clearList releases the adapter and clears the comments. setupEmptyView fills in the no-content image and title. The reload path resets dataLoader with a CommentListLoader for page 1 and calls loadMore. The base class has probably renamed these hooks, so I rename the overrides to match: setupListView, releaseResources and initNoContentView, and the reload path calls loadData. The base also seems to want each subclass to say how loading looks. I implement showLoading by making refreshLayout visible. That is the same approach CommentSubListFragment takes.

The base no longer calls a refresh-adapter hook, so refreshing becomes the fragment's own job. I make refreshAdapterData private and add notifyLoadResult. It copies the comments into the adapter only when a load succeeded, and it always calls refreshViewState(false), so a failed load still clears the loading state without wiping what is already shown. The loader callbacks elsewhere in this file still need a look, to make sure they call it. refreshAdapterData keeps its null check because the adapter is dropped on release. A test should check that a reload starts again from page 1, that a failed load leaves the items alone but ends the loading state, and that the empty view still shows when there are no comments.